When no order key matches, or no keys are given at all, getOrderSql returns the end SQL without the leading space that matched results get (" order by ..."). Appended straight onto a query, this runs words together. Every outcome should start with a space, so callers can concatenate the result the same way whatever happens.

Both getOrderSql overloads build " order by %s" with a leading space when at least one key matches. On every fallback path they return getEndsqlStr() unchanged. That covers the Map overload when nothing matches, and the Collection overload when the keys are null or empty or when none of them match. The users config's end SQL is "order by u.id", so callers see a format that changes with the result. A caller writing sql + getOrderSql(...) gets "...where xorder by u.id". I prepend a single space in each fallback branch rather than changing how the end SQL is stored or read. getEndsqlStr probably has other callers that expect the raw string, so I leave it alone.

If the configured end SQL already starts with whitespace, this gives a double space. That is harmless in SQL. An empty end SQL now yields a lone space, which is also harmless. The Map overload's Javadoc has to say the fallback comes after a space.

The tests should pin down " order by u.id" for an unmatched map, for an empty list, and for a list holding only an unknown key. The matched cases, like " order by u.name desc,d.no", stay as they are.